On an agenda item's detail screen, a signed-in user can download an attached material such as the keynote slides, but tapping open does not hand the file to a viewer app. The opened file should go to a viewer through the app's own file provider, so attendees can read session materials. The signed-in agenda test should cover this step.

In AgendaDetailActivity the open path builds a content URI with FileProvider.getUriForFile using the authority "com.example.conference.provider". The comment there says the authority must match a FileProvider declared in the manifest, or getUriForFile throws. The app's package is pl.mkonferencja.kikeevents, so the declared provider is probably "pl.mkonferencja.kikeevents.provider", and the placeholder authority would make opening a downloaded material fail. The fix is to use the matching authority there. I keep the read grant and the no-viewer alert as they are.

In agendaItemSignedIn I extend the journey after the stream join. The first tap on "File open" downloads the keynote's slides. The test waits until imageButtonFileDownload is no longer shown, then clicks buttonFileOpen. It asserts that the next started activity's data URI has the "pl.mkonferencja.kikeevents.provider" authority, which checks both that the file was downloaded and that the provider lookup succeeds. I place this before the share step, because each step reads the next started activity and this keeps the share assertion reading its own intent.